The key-setup screen misbehaves in three ways. When the passphrase is too short, the warning shows the green success icon instead of a failure icon. A passphrase that fails validation (mismatch or too short) still overwrites the account's stored passphrase. And when either the check request or the set-key request times out, the screen silently re-sends it forever, leaving the progress dialog up with no way out. Wanted: a failure icon for the short-passphrase warning, the passphrase saved only once it passes validation, and a timeout that ends the attempt with visible feedback so the user can retry.

In the short-passphrase warning, `mTvInformer` gets `R.string.message_pin_short` but `mIvInformer` gets `ic_status_nekey_success_8dp`. The text and icon contradict each other. The failure drawable `ic_status_failmessage_8dp` fits the message. In `sendKeyRequest`, `account.getCryptParams().setPassPhrase(passphraseUp)` runs before the equality and `PASSPHRASE_LENGTH` check, and the comment there admits a rejected entry still replaces the account's passphrase. Moving that call inside the success branch, just before `mCorrectKeyMessage()`, means a mismatch or a too-short entry leaves the stored value alone.

Both `onResponseTimeOut` handlers call `request.execute(...)` again with no limit. The GetCheck handler also skips the `InternetUtils.isInternetAvailable` check that guards the first send. So a dead connection keeps the dialog up while requests loop. I could add a retry counter, but a bounded retry still needs a terminal path, and the user can already tap the button again. So I'll make a timeout terminal. For GetCheck, I'll call `dismissDialog()` and show `SToast` with `R.string.error_no_internet`, matching the no-connectivity message. For the set-key request, I'll call `dismissDialog()` then `error()`, reusing the existing error path rather than inventing a new message. The connectivity comment needs rewording, since there are no retries left for it to warn about.

Edge cases: if `dismissDialog()` runs when no dialog is showing, or after the fragment is detached, it should behave sensibly. That probably needs a look, along with whether `error()` touches views that could be gone. A test should pin down these cases. A mismatched pair or a too-short pair leaves the previous passphrase unchanged. A valid pair stores it. The short-passphrase case shows the failure icon. A simulated timeout on each request dismisses the dialog, shows feedback, and does not execute the request a second time.